The shared `Util` helper class names the same operations in several different ways. Logging is called `logInfo` and `logDebug` in some places and something else in others. Decoding a bitmap with rotation goes by several names depending on the caller. The Latin-name check is called `isEnglishName` even though it is about script, not language. This makes it hard to find the right helper and easy to add yet another duplicate.

Callers across the app should use one consistent set of helper names for logging, bitmap loading, image naming and name checks. Behaviour must not change.

This activity calls `Util` helpers in several places.

- **Logging:** `Util.logInfo` is used around parsing the uploaded JSON entity and building phones in `buildCardEntry`. `Util.logDebug` is used for the elapsed-time message, the address `localty` traces and the address compare result.
- **Photo import:** `Util.decodeRotatedBitmap(photoId, 4, card.getAngle())` decodes the renamed card photo with a sample size and the card angle before a thumbnail is made.
- **Sort key:** `Util.isEnglishName` on both `enName` and `engName` decides whether the phonetic sort key puts the given name or the family name first.

None of these is wrong in itself. The problem is that the same helpers go by different names across the project. The sibling files call rotation-aware decoding `decodeBitmapWithRotation` or `decodeBitmap`. They call image-name generation `generateImageName` or `newImageName`, and bitmap saving `saveBitmapToFile`. Errors go through `logError`. The utility class is being moved to one naming scheme:

- `info`, `d` and `error` for logging
- `loadBitmap` for decode-with-rotation
- `saveBitmap`
- `createImageFileName`
- `getCountryCode`
- `isLatinName`

Every caller has to move with it. For this file, that means renaming call sites only.

I am not keeping the old names as deprecated aliases that forward to the new ones. That would leave exactly the duplication this cleanup is meant to remove, and the next caller would pick whichever name they saw first.

One trap needs care. Elsewhere, `loadBitmap(path)` with a single argument used to mean a plain file decode, and that call becomes `decodeFile`. So `loadBitmap` now probably exists only as rotation-aware overloads. Here I call it with an int sample size of 4 and the angle. The other call sites pass a `BitmapFactory.Options` and an angle. I need to check that `Util` really has the `(String, int, int)` form, and that it behaves like the old `decodeRotatedBitmap` with the same sample-size meaning. Otherwise the thumbnail in the photo import path could come out at a different size or orientation.

The logging renames have to keep their levels. `logInfo` maps to `info` and `logDebug` maps to `d`, so nothing that used to print at debug starts printing at info, and the reverse.

The tags and message texts stay as they are, such as "PersonalCardMergeActivity", " time cost  == " and "compare result =".

One side effect stays as it is: the first info line calls `new JSONObject(json).getJSONArray("phone")` inside its message. A missing "phone" array therefore throws there, and the surrounding `catch` makes the load return false, as before. Only the helper name around it changes.

For `isLatinName`, I need to confirm it is a pure rename of `isEnglishName` with the same character test. The comment above that branch still mentions `isEnglishName`. It is a harmless leftover, but it is worth a look.

What else changes: every other caller of these old names has to move in the same pass, otherwise the build breaks. That includes `UpdateMyCardFragment`, `CloudUtil` and `MergeContactUtil`, plus whatever else uses them. Compiling the whole project is the real check that no old name survives.

A test should pin down three things:

- The photo-import path still produces a thumbnail for a rotated card image, decoded at the same sample size and rotation.
- The phonetic sort key order for two Latin names versus mixed names is unchanged.
- A JSON payload without a "phone" array still makes the load fail rather than succeed.